The macro parameter-list parsing in the Preprocessor uses a boolean flag named `esperoida`. The name is unclear and does not say what the flag tracks. It should get a descriptive English name so readers can follow the parser's state at a glance. Behaviour must not change.

When the preprocessor parses a function-like macro's parameter list, it walks the tokens with a boolean flag that starts true. While the flag is true, an ID token is added to the parameter vector and the flag turns false. A RPAREN with no parameters collected means an empty list. While the flag is false, a COMMA turns it back to true, and any other token outside the handled cases throws "Expecting ',' or ')'". The existing comment already says true means we're expecting an identifier, but the name `esperoida` hides that meaning. So I'm renaming the flag to `expectingIdentifier` everywhere: the declaration, the test at the top of the loop, and both assignments.

This is a pure rename within one method. Control flow, the initial value, the error messages and the token handling all stay exactly as they are. I'm leaving the comment's "identifer" typo alone, since it's harmless. No new tests are needed. Existing macro-parsing tests, such as empty lists, comma-separated parameters and malformed lists, should keep passing unchanged.